The card status binding refers to its views and included layouts by vague names such as sectionBinding, includedBinding, containerLayout and headerLayout. These do not say what each one is: the authentication section, the toolbar, the contact form and the content layout. The binding base classes are being brought in line with the view names the layouts actually use. The card status binding should use those same names, so it reads the same as the layout and keeps compiling against its updated base class.

The card status binding extends FormLayoutBinding2 and passes the looked-up views to its constructor. Its constructor, invalidateAll, hasPendingBindings and executeBindings then reach the included toolbar and authentication section through the fields includedBinding and sectionBinding. The constructor reaches the two LinearLayouts through containerLayout and headerLayout. The names describe a role in some generic form rather than the views themselves.

The base binding classes are moving to names that follow the layout ids: toolbar, authenticationViewItemSection, contactForm and contentLayout. Other bindings are getting the same treatment; for example, the custom toolbar container now uses toolbar. So this subclass has to use the new field names or it stops compiling. I will rename every reference in place rather than keep local aliases with the old names. Aliases would keep the mismatch alive in exactly the file that should mirror the layout.

The behaviour must stay identical. The containing-binding links are still set on both included bindings with the same null guards. The two layouts and the root AmbitRelativeLayout still get their tags cleared. invalidateAll, the pending-bindings check and the execute step still touch both included bindings in the same order, including the call to the unclear Z0 method. I need to confirm that FormLayoutBinding2 assigns each renamed field to the same constructor argument position as before. A swap between the two LinearLayouts, or between the two included bindings, would compile cleanly but misbind silently. A test should inflate the card status layout and check that toolbar and authenticationViewItemSection have this binding as their container. It should also check that a pending rebind in either included binding is reported by the parent.